When an address string split on "-" has exactly two parts (province and city only), building the valid-items request and the later request in GroupBookingModelImpl fails, because county is always read from the third part. Two-part addresses should send province and city, and add county only when one is present.

Both request builders split the address on "-". Whenever there are more than one part, they add province, city and county from ensure[0], ensure[1] and ensure[2]. The guard is only ensure.length > 1, so an address with just province and city throws an index-out-of-bounds on ensure[2]. The comment even admits that three parts are really required. Town is added only when the length is exactly 4, so that branch already copes with varying lengths.

My fix keeps province and city under the existing length > 1 check and adds county only when length > 2. Both places need the same fix. I'm not tightening the outer check to length > 2, because then two-part addresses would lose province and city altogether. I'll leave the length == 4 town rule alone. A test should check that a two-part string gives province and city without county and without throwing, that three parts add county, that four parts also add town, and that a single part adds no location params.